When a coterie group has exactly eight members and the eighth member's avatar fails to load, the last slot of the group avatar strip shows no fallback image. The other slots fall back to the default head image. The last slot should do the same, so a broken URL doesn't leave an odd gap.

In CoterieGroupUsersImgView, the `imgList.size == 8` branch loads `imgList[7].avatarUrl` into `mBinding.imgEnd` with a bare `Glide.with(context).load(...).into(...)`. There is no error drawable on that request. The comment there even says a failed load won't fall back to the default head image. The earlier slots, such as `imgSeven`, are described as falling back to the default image. So the eighth avatar is the odd one out: a null or broken URL there leaves whatever Glide shows on failure instead of the placeholder head.

The fix is to add `.error(ContextCompat.getDrawable(context, com.valmelio.resourcelib.R.mipmap.ic_default_head_img))` to that request, which probably matches how the other slots do it. I'll keep the chain and the `into()` target unchanged so the "more" icon branch still replaces earlier loads the same way. A check should confirm that with exactly eight users and a bad eighth URL, `imgEnd` shows the default head, and that with more than eight users the "more" icon is unaffected.